The event list sources still compile against the old repository API. SortedEventsSource calls a sort-specific method on a `filterableRepository` field that the base presenter no longer exposes, and it returns the old generic filterable list type. It should fetch through the new event data source and return the events response the base presenter now expects. Its constructor should accept a nullable city id, so sorted event lists build and load again.

Right now SortedEventsSource takes a non-null string and an int called sortMode. It sets the filters' order with setOrderBy: "imminence DESC" when the mode is 8, and "dateCreated DESC" for any other mode. It then calls filterableRepository.getSortedEvents(i, false, null, 3, filters) and returns Single<FilterableListResponse<JEvent>>. BaseEventPresenter now injects filterableEventRepository typed as EventDataSource, and its empty-response path builds EventsResponse. So the overrides have to return Single<EventsResponse>, and the call has to go to filterableEventRepository. I'll use getFilteredEvents with the same arguments, so paging and the 3 keep the same meaning. I'm assuming that method applies the orderBy the same way the old one did, and I'll check that. The orderBy setter turns into plain property assignment, and the filters?. guards stay as they are. With null filters no order gets set, which is what the existing comment says. fetchEventsPage keeps delegating to fetchFilteredEvents.

The constructor becomes (cityId: String?, category: Int) to match the base presenter's nullable city id, the same way FilterEventsSource is loosening to String?. Callers that pass a null city need a look. A test should pin down two things: mode 8 yields imminence ordering and any other mode yields dateCreated, and page i is forwarded unchanged.